In the update prompt's show method, the inflated layout sits in a local named `viewg`, which says nothing about what it holds. Readers have to trace the code to learn it is the update banner. A descriptive name makes the inflate-and-wire-up code easier to follow and maintain, with no change in behaviour.

Inside show(ViewStub, Context), when the stub is non-null, the code inflates it and keeps the root view in a local called `viewg`. It then uses that local to find the close ImageView (R.id.closeupdate), the update LinearLayout (R.id.update) and the container assigned to the `updatecontainer` field. The name is unclear and does not tell the reader that this view is the update banner. I will rename the local to `banner` and update its three findViewById call sites.

The rename is purely local. The field `updatecontainer` keeps its name because the click handlers use it to hide the container, and renaming it would reach further than this cleanup needs. Nothing outside the method refers to the local, so no other code has to change. A similar naming cleanup is happening in the recycler adapter's share code at the same time. No new test is needed. A check that the banner still inflates and both buttons still respond would cover it.